The notification list code in the TrackWorkOut fragment uses names that look copied from unrelated screens. The loop variable is called currentSight, and the two adapters are dogHistoryAdapter and dogHistoryAdapter2. None of these describe what they hold, and this makes the accepted/pending split hard to follow. I'd like the names to say what they are: each item is a notification, and the two adapters are the accepted list and the pending list. Behaviour must stay exactly the same.

Right now the callback clears dataAccepted and dataPending, then loops over data. Items whose status equals "Accepted", or matches "OnHold" or "StartRide" ignoring case, go into dataAccepted. Items whose status equals "Pending" go into dataPending. It then builds one NotificationAdapter per list and attaches them to listView1 and listView2. The logic is fine. The trouble is naming: currentSight and dogHistoryAdapter are leftovers that point a reader toward sightings and dog history, and dogHistoryAdapter2 says nothing about which list it feeds.

I'll rename only. The loop variable becomes notification, to match its Notification type. The adapters become acceptedAdapter and pendingAdapter, after the list each one wraps. I'm not touching anything else, even though a few things invite it. The comparisons mix equals and equalsIgnoreCase, notifyDataSetChanged is called before setAdapter, and the adapters are recreated on every response. Changing any of those would alter behaviour, and this change is meant to be cosmetic. The same stale currentSight name is used in the WorkOut fragment's loops over Single_WorkOut, and AlreadyRunningWorkout's local parkid actually holds the workout "id". I'll rename those alongside for consistency. All of these are local variables, so nothing outside each method depends on them. A quick check that the fragment still fills both lists correctly for each status value is enough.